Several old-generation UI test classes each define the same private helper that lays out a RecyclerView and returns a row's view. Some tests inline the same steps instead. I want one shared way to fetch a laid-out row across these tests, so the copies stop drifting apart and the test files get shorter.

OldPagesTest and OldStatisticsTest each carry a private `row(rv, pos)`. It measures the RecyclerView, lays it out at 0,0 to 480,2000, and returns the item view from `findViewHolderForAdapterPosition`. OldExportTest and OldProductTypeTest repeat the same measure/layout/find sequence inline. The natural home is next to `homeList` and `homeSum`, as a top-level function in the OldGenSupport file in the same package. Those two helpers are already top-level there, so tests can call `row` without qualification. A member of the abstract class would also work for subclasses, but a top-level function matches the file's existing style.

Once the shared `row` exists, each private copy has to go. Otherwise the same-named private member would shadow it, and the duplication would stay. In this file, the unused `android.view.ViewGroup` import goes too. The `!!` stays, so an unbound position still fails loudly. The tests that use `row` should pass unchanged, since the behaviour is the same.